The user module's network code in the "me" section does not match the standard Retrofit 2 API that the project builds against. The service is created and every request is sent through methods named `a`, and the service interface uses unclear types and annotations rather than Retrofit's. As a result, login, registration, verification codes, password reset, messages, avatar upload, profile updates, version checks, ads, config and Alipay bind queries cannot work. These requests should build and run asynchronously through Retrofit, with callers' callbacks firing as they do now.

Today the constructor of UserApiManager gets the service by calling `a(ApiService.class)` on whatever `MeModuleApi().getRetrofit()` returns. Each request method builds its request body, most set fields such as page, programTypeId, verifyFlag, createTime or channelType, and each calls the matching ApiService method and then calls `a(baseCallback)` on the result. The ApiService interface declares its return type as `b_2<...>` and marks methods and parameters with `@o(a = ...)`, `@a.b.a_2`, `@l` and `@q`. It is unclear what those names refer to. They are not Retrofit's `Call`, `@POST`, `@Body`, `@Multipart` or `@Part`, so the manager and the interface do not line up with the library the module's Retrofit instance comes from.

The fix is to use Retrofit's real surface consistently. The service is obtained with `create(ApiService.class)`, and each call is dispatched with `enqueue(baseCallback)`. The interface returns `Call<JalrodexResponseBody<...>>` and uses `@POST("user/...")` with `@Body` for the JSON requests. For the avatar upload it uses `@Multipart` and `@POST("image/upload")` with `@Part` on the `MultipartBody.Part` arguments. I am choosing `enqueue` rather than `execute` because callers expect asynchronous callbacks. UserModifyActivity, for example, updates UserPreferences, sets a result and finishes inside `onSuccess`, and a synchronous call on the main thread would break that. I also don't want a local shim that keeps the `a` names. That would hide the Retrofit API behind names nobody can read, when the straightforward mapping is one method per call site.

BaseCallback is passed straight to `enqueue`, so it has to be a `retrofit2.Callback` of the right response type. I still need to check that in the public module. `updateUserInfo` takes a raw `BaseCallback` and the interface method returns a raw `Call<JalrodexResponseBody>`. That probably still compiles with an unchecked warning, but I want to confirm it.

queryBindList and unbindAlipayUser pass a full URL as a second argument. Retrofit only accepts that if the parameter carries `@Url` and the method annotation has no relative path. The tail of the interface needs that shape, and I should check it against Retrofit's rules. The upload path depends on each part keeping the name it gets from `createFormData`: "nikeNamePart", "imageFile", and so on. The `@Part` annotations must stay unnamed, because Retrofit rejects a name on a `MultipartBody.Part` parameter.

Some other pieces have to line up with this. UpdateUserInfoRequestBody provides `setAvatar` and `setNickName`. `setLoginName` probably comes from CommonRequestBody, which I still need to confirm. UserInfoActivity keeps the two bind URLs in public static fields so a test can redirect them. UserModifyActivity calls `updateUserInfo(loginAccountId, nickName, loginName, avatar)`, and that order matches how the manager maps `userName` to nickName and `name` to loginName. The `userId` argument is not placed in the body in the lines I have, and I should look at whether that is intended.

A test should stand up a mock server as the module's base URL and confirm a few things. Each manager method should POST to its `user/...` path with the expected JSON body. register should send verifyFlag 0 or 1 following `AppContext.isEnabled()`, and login should always send 1. uploadImage should produce a multipart request with the five named parts. queryBindList and unbindAlipayUser should hit the absolute URL taken from UserInfoActivity's fields instead of the base URL. The callback should receive success and error results asynchronously.